The range views and waveform cache name some fields and locals with unclear numbered names, such as a 2 dp stroke width with a numeric suffix. Give them descriptive names so the drawing code is easier to read and maintain, with no change in behaviour.

In CutAudioRangeView the handle stroke width is held in strokeWidth2, a dp-converted 2f that is used only to set handlePaint.strokeWidth in the paint setup. The suffix says nothing about what the value is for. The view already has plainly named fields like backgroundPaint and handleHeight. So I rename it to handleStrokeWidth, which matches its one use and the handleHeight beside it. A shared constant across views would be a bigger change than a naming cleanup needs.

The same kind of rename goes into the other files. UpDownRangeView gets strokeWidth3 → handleStrokeWidth and fillPaint2 → backgroundPaint, and WaveformCache.buildVertices gets va → lineCount. Each name is private or local, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. Values, paint setup and drawing stay the same, so no new test is needed. A build plus a quick visual check of the handles is enough.